The UniFFI vtable callback structures, such as UniffiVTableCallbackInterfaceDevicesChangeListener and its siblings for connectors, file upload readers, token stores and image readers, mark their nullable slots with an annotation from the unnamed package called Nullable2. Their non-null markers already come from android.annotation.NonNull. Nullability on these classes should use the same standard Android annotations as the rest of the bindings. Then tooling and readers get one consistent signal that a callback slot, or a constructor argument for one, may be null.

Right now each vtable structure declares its callback fields, for example onChange and uniffiFree in the devices listener, with the unclear Nullable2 annotation. Its constructors, including the ones on the nested UniffiByValue class, take the same types marked the same way. Next to that, the same files already import android.annotation.NonNull. So nullability is split across two annotation families, and what Nullable2 means to lint or Kotlin interop is unclear. The fields really can be null. The connectors listener's masked UniffiByValue constructor deliberately passes nulls, and the outer constructor's comment says JNA writes them as NULL pointers.

The fix is to import android.annotation.Nullable and use it in place of Nullable2 on every field and constructor parameter that has it, the DefaultConstructorMarker parameter included. I keep field placement, @FieldTarget and @Structure.FieldOrder exactly as they are. The comments state that the order fixes the native layout, so I only touch annotations. I could drop the annotation instead, but that loses the nullability information that callers rely on. The same edit has to go into every sibling vtable class. After that I'll search for any other remaining uses or imports of Nullable2 and check whether the unnamed class can go away.

Behaviour should not change. JNA still lays out the same fields in the same order, and null callbacks still become NULL pointers. A check worth keeping would build each UniffiByValue with nulls and confirm the fields stay null and the field order stays as declared. It should also confirm that nothing still references Nullable2.